Cloud note sync crashes when a cloud note comes back marked as a conflict but there is no local copy of that chapter on the device. The sync should skip such notes quietly and keep processing the rest, not crash partway through.

For each cloud note with status NoteSyncManager.STATUS_NOTE_CONFLICT, the loop looks up the local copy through NoteDbHandler.getInstance().getNote using the note's author and chapter id. It then compares word counts straight away and shows the conflict dialog only when the local copy has more words. The comment says the local note is "expected to exist," but nothing enforces that. If getNote returns null, for example because the chapter was deleted locally or never saved, the call to getWordCount throws and the whole sync stops.

The simplest fix is to fold a null check into the existing `continue` condition. A missing local note then counts the same as a cloud copy that is at least as long: no dialog, move on to the next note. I also need to update the comment so it no longer claims the note must exist. I could try recovering the missing local note instead, but with nothing local there is no real conflict for the user to pick between, so skipping is the right behaviour. A test should set up a conflict note with no local record and check that no exception is thrown, that showConflictDialog is not called, and that later notes in the loop are still processed.